The toolbar notification service does not react when apps are installed or removed: those broadcasts never reach its receiver, so anything that depends on them in the notification stays stale. The RAM gauge in the notification also needs to be fed its value in the form the gauge view expects. The service must keep getting its injected MemoryRepository before its own setup runs.

Right now ToolbarService extends Service directly and relies on @AndroidEntryPoint to wire up injection. I want it to extend the Hilt_ToolbarService base instead. That base calls inject() before super.onCreate(), so memoryRepository and the other @Inject fields are ready by the time our onCreate registers receivers and starts building the notification. Once it extends that base, the android.app.Service import is no longer needed.

The real bug is in the receivers. AppsReceiver is registered with an IntentFilter that lists ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED but has no data scheme. Package broadcasts carry a "package:" data URI, and a filter with no scheme does not match them, so the receiver never fires. Adding addDataScheme("package") fixes that. BatteryReceiver's filter stays as it is, because the battery broadcast has no data. Separately, the gauge binding's progress takes a float through setProgress, so I pass ramUsage.toFloat() instead of assigning the Int. The measure and layout that drawToBitmap needs still happen first. A test should install or remove a package while the service is running and check that AppsReceiver is called. It should also check that the rendered bitmap shows the current RAM percentage.